The date picker dialog's public setter for the year range is misspelled as `setYearLimt`, and its backing field carries the same typo. Every caller has to copy the typo, which makes the API awkward to discover and easy to get wrong. The setter should be spelled `setYearLimit`, the field should match, and all existing callers should keep working with the same year ranges they use today.

Right now `DatePickDialog` keeps a private `yearLimt` field that defaults to 5 and exposes it through `setYearLimt`. When the wheels are built, the field sets `startYear` to the current year minus the limit. The year adapter then spans `yearLimt * 2 + 1` entries, and the wheel starts at index `yearLimt`, which lands on the current year. The only problem is the misspelling. I'm renaming the field and the setter to `yearLimit` / `setYearLimit` and leaving the arithmetic and the default exactly as they are, so the year wheel looks the same.

I could keep the old setter as a deprecated alias. But the callers are all in this project: `PlaceOrderActivity` passes 5, `NewPlacePageActivity` passes 10, and `MonthlyPackageActivity` passes 10 for both its start and end dialogs. A clean rename with those call sites updated is simpler. I should still search the project for any other reference to the old name, including reflection or XML, since a missed one there would not fail to compile and would only fail at runtime. A test should pin that a limit of N gives 2N+1 years starting at the current year minus N, with the current year selected.